The launch helper that walks through WelcomeActivity and hands back the MainActivity is picking up the wrong started intent. The first activity Welcome starts is the system permission screen, not the main screen, so MainActivity gets built from that intent. I want launch to return a MainActivity built from Welcome's real handover, and the run's output to show which screen Welcome handed over to.

Right now launch() sets up WelcomeActivity and reads its last permission request. It grants those permissions, calls onRequestPermissionsResult, and idles the main looper for 2 seconds. Then it takes shadow.getNextStartedActivity() as the handover. But requesting permissions also puts a started intent in the shadow's queue: the system permission screen, with action PackageManager.ACTION_REQUEST_PERMISSIONS. The WelcomeActivityTest now asserts exactly that. So the "next" intent is the permission screen's, and MainActivity is built from it. My plan is to drain that one intent right after reading the request, where the system screen would appear and before the permissions are granted, and to comment it as the permission screen answered by granting everything.

I could instead loop until an intent's component is MainActivity. That would hide a wrong handover, though, and I want launch to fail loudly if Welcome goes somewhere unexpected. For the same reason I'll print next.getComponent().getShortClassName() so the run shows where Welcome went. A null next would still throw there. Separately, launch and homeFeed look like helpers used only inside this class, so I'll make them private, but I need to check that nothing else calls them. The WelcomeActivityTest assertion on the permission intent's action pins down the queue order this fix relies on.